Layout call sites in the Compose screens, such as the broadcast text row, hold the row, column and box measure policies in an app-local holder type. They should use Compose's own MeasurePolicy type so that layout code is written against the framework's contract.

In this file the row under BroadcastTextKt gets its policy from RowLayout.rowMeasurePolicy, passing the start arrangement, a center-vertical alignment and the composer. The result is stored as app.grid.MeasurePolicyHolder. The value is only passed on to layout node creation, so the declared type is what matters. Other screens do the same thing with column and box policies. I am switching the import and the local declaration to androidx.compose.ui.layout.MeasurePolicy. I am not wrapping or converting the value, because the variable only needs to be the framework type that layout emission consumes. I leave the surrounding replaceable-group calls and key hashing as they are, because group balance must not shift.

This only compiles if the factory methods, like rowMeasurePolicy, now return MeasurePolicy. That needs a check, and so does every other file that imports MeasurePolicyHolder. Once nothing references the holder, it can probably go. A test should render the row and confirm that the children still lay out horizontally and are centered vertically.